Many Robolectric test classes each carry their own private copy of the same helper. It advances the main looper in 50 ms steps and sleeps briefly between steps so backend replies from other threads can arrive. One class calls its copy `run`, and another takes a `long`. The test suite should have a single shared version that every test uses, so the behaviour cannot drift between copies and fixing it once fixes it everywhere.

Today each test class defines a private static `settle(int ms)`, or `run` in the deal-report test, or `settle(long ms)` in the splash test. Each one loops from 0 up to `ms` in steps of 50. On every step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`, because the stubbed backend answers on other threads. The copies are identical in effect. I'll move one of them into the existing `TestViews` helper class as a public static `settle`, next to `containsText` and `hasText`, and statically import it wherever a copy is deleted. That is simpler than a base test class, since most of these tests already import from `TestViews`.

Each file then drops its now-unused `Duration` import, and its `Looper` import where nothing else uses it. I keep `shadowOf` wherever it is still used elsewhere, and drop it from the favorites test, which no longer uses it. The `run(1500)` calls in the deal-report test become `settle(1500)`. The splash test's copy takes a `long`, so the shared signature has to accept its callers. I need to check the splash call sites for long-typed arguments before I settle on `int` or `long`. Its now-orphaned doc comment should be cleaned up too. The existing tests, run unchanged, are what will show that the timing behaviour is the same.